The native ad holders for the image selection screens expose a public flag called `loading`. It is actually true only once an ad has loaded successfully, and false before that or after a failure. Callers read it as "is the ad ready to show", so the name says the opposite of what it means. Rename it so its meaning is clear. The existing show/hide behaviour must stay exactly the same.

In `SmallNativeAdHolder` and `GalleryNativeAdHolder`, the public boolean `loading` starts false in the constructor. It is set to true in `onAdLoaded` and reset to false in `onAdFailedToLoad`. So it really means "an ad is loaded", but the name suggests a request still in flight. In `ImageSelectFragment`, the high-floor ad is added to the container when `selectImageHighFlowAd.loading` is true and `selectImageHighStatus` is "1". Otherwise the normal ad is used when `selectImageNormalAd.loading` is true, the high status is "0" and the normal status is "1". The check reads correctly only if you know the flag's real meaning. I'm renaming the field to `adLoaded` rather than inverting its value, because inverting would mean touching every assignment and condition, with more risk of a logic slip.

The field is public, so every reader has to move with it. That means the holders, this fragment, and the matching block in `ImageSelectionActivity`. Other users probably exist and still need a search. The comments in the holders that mention the flag should be updated too. Because the conditions and assignments keep the same values, a test should pin down that the high-floor ad still takes priority when loaded. It should also check that the normal ad shows only under its status combination, and that a failed load clears the flag so nothing is added.